GameBannerTypeActivity's lazily delegated properties (the view model and the game id, name and logo extras) compile to JVM getters whose names can collide with methods inherited from its base classes or hidden platform APIs. That can break the build or shadow those methods. The activity should behave the same, minus the collision risk.

Today the activity gets `viewModel` from `viewModels<GameVM>()` and reads `gameId`, `gameName` and `gameLogo` lazily from intent extras. Because they are delegated, Kotlin emits real getter methods such as getViewModel and getGameId, even though the properties are private. Other activities hit exactly this: `userId` produces a getUserId that clashes with the hidden one on Context. Here the inherited side is probably BaseActivity2 or the framework, which likely has, or could gain, getters with these names. I'll still check which names actually clash.

The fix is to give each getter an explicit JVM name and leave the Kotlin property names alone, so every call site keeps working. Renaming the properties would mean touching all those usages. I'll annotate the view model and the three extras and leave `cxEnabled` as it is. A test should confirm the extras still resolve, including the 0 fallback for a missing id, and that the view model is still obtained.